The main-screen tests in MainScreenJobsTest carry filler and weak checks. The drawer test reaches into the activity's DrawerLayout directly and settles time without the drawer ever actually sliding. It does not check that the drawer holds the user centre. Its exit step only checks that some dialog is showing, alongside an assertion that can never fail. Tab labels are read through a roundabout text walk. Activities opened by one test are never torn down before the next. I want these tests to check real behaviour: the drawer contains the user centre, opens and closes through the home fragment, and back shows the "确定要退出吗" exit prompt.

Right now openMain builds MainActivity with Robolectric.buildActivity(...).setup() and never destroys it, so each test leaves a live activity behind. The tabs helper joins an empty sublist of Screen.texts(main) onto a recursive text walk over each BottomBar item. The joined part always adds nothing, and the walk just returns the first non-empty TextView it finds. In the drawer test, assertTrue(Screen.texts(main).size() >= 0) can never fail. The last check only asserts that the latest ShadowDialog is showing, without asking which dialog it is.

The drawer check has the deepest problem. It looks up R.id.drawer_layout and R.id.left_drawer on the activity and asserts isDrawerOpen after Screen.settle(100). Under Robolectric nothing draws the window, and a DrawerLayout advances its slide only while it is drawn. So settling time alone never moves the drawer, and a check made that way says little. I'll add an animate helper that draws the decor view into a bitmap for 30 frames, settling 20 ms between each, so the slide actually runs. The drawer state should be read through the home fragment's isDrawerOpen() rather than by digging out view ids on the activity. That keeps the test on the fragment's own notion of drawer state. It also means the test no longer imports DrawerLayout. Whether TbMainFragment really owns the drawer layout is worth a quick look, but the test expresses it through isDrawerOpen().

Since home(main) is needed in several places, I'll pull the fragment lookup on R.id.fm_activity_content into a small static helper. The tab-switch test will use it as well, instead of its inline cast. The drawer test should also confirm the drawer content: findChildFragment(UserCenterFragmentBase.class) must be non-null on the home fragment before opening. The test is renamed to say it checks that the drawer holds the user centre, not just that back closes it.

For the exit step, the latest dialog gets cast to androidx AlertDialog. The test asserts it is showing and that its android.R.id.message text contains "确定要退出吗", so a different dialog can't pass by accident. If the prompt ever stops being an androidx AlertDialog the cast fails loudly, which is what I want.

For tabs, I'll read the label directly from the second child of each item's first child ViewGroup. This is tighter but depends on the item layout. If BottomBar items are ever restructured, this breaks, and that should show up clearly rather than silently returning the wrong text. The helper becomes private since only this class uses it.

For lifecycle, openMain goes through Opened.open(MainActivity.class, intent). An @After hook calls Opened.closeAll(), so every activity a test opens is torn down and tests stay independent. The Robolectric import goes away. The intent extra, Screen.server() and the 300 ms settle stay as they are. The bitmap in animate uses the decor view's laid-out width and height. That relies on the activity having been laid out by setup, which openMain's settle should already ensure.